The product name and version string "Agent System 2D v1.0" is typed out separately in each help window and in the main and error window titles. Bumping the version means finding and editing every copy, and any copy that gets missed will show a stale version. The version should come from one place.

HelpBoxColorStates passes the literal "Agent System 2D v1.0" to the HelpFrame constructor as the head line. Other places do the same. HelpBox does it, HelpAbout passes it for both title and head, and ErrorGUI and AgentGUI use it in setTitle. I will point all of them at GlobalConstants.VERSION in agent_system.global, which means adding that import here and in the other help classes. ErrorGUI and AgentGUI need a look to confirm whether they already import GlobalConstants.

The frame titles of the help boxes, such as "Agent System 2D v1.0 -  Color names for states", still have the version inside a longer literal. I am leaving those as they are for now. Building them from the constant would change the exact title text, and I want to keep the visible output the same. A test should pin down that each window's head line or title equals GlobalConstants.VERSION. It should also confirm that VERSION holds the same text as before, so nothing visible changes.